When a user sizes a loan by entering a collateral amount, the screen's loan amount keeps the previous value instead of the amount the calculation returns. Later steps, such as recalculating or creating the loan, then work with a stale loan amount that does not match the collateral shown. After a collateral-based calculation, the loan amount should follow the server's computed loan amount.

Today `Intent.CalculateLoan` resolves an amount: the explicit one, or the last `state.amount` only when no collateral amount is given. If a collateral amount is given, the resolved amount is null, so `state.amount` stays at the old value. Then `SetCalculation` stores only the calculation and clears the loading flag. The loan amount in state is never reconciled with what the calculation produced. Because `LoadCalculation` recalculates from `state.amount`, a reload after a collateral-driven calculation would quietly switch back to the old loan amount.

I'll record in state whether the current calculation was started from collateral. When the result arrives, I'll take the amount from `intent.calculation.loanAmount` through `CommonUtils.parseNumber`, and only in that case. I'm using a flag instead of comparing amounts because `SetCalculation` can't otherwise tell which input drove the request. The flag resets to false on any amount-based `CalculateLoan`. `LoadCalculation` leaves it as it was, which seems fine because the result there should equal the amount requested anyway. I still need to check how `parseNumber` handles formatted or empty strings. Tests should pin that a collateral calculation sets `amount` from the result and that an amount calculation leaves `amount` untouched.